Several activities and helpers carry redundant casts and conversions: `(long) 1` passed to analytics `sendEvent`, `(float) 0.1`, `(double)` casts on ints that are then divided by a double, and a `String.valueOf` around the map URL address. They clutter the code and draw lint warnings. I want these tidied up with no change in behaviour: the same events, URLs and coordinates as today.

Every `mGaTracker.sendEvent` call in `MapActivity`, and in the search, history and result screens, passes `(long) 1` as the value. A `1L` literal is the same long with less noise. In the reverse-geocoding task, `doInBackground` wraps `API.getURLAddress(application)` in `String.valueOf` before handing it to a `StringBuffer`. If that method already returns a String, the wrapper does nothing useful. The other spots are the same kind of thing. `(float) 0.1` becomes `0.1f`. `(double) lat / 1E5` gives the same result without the cast, because dividing an int by a double literal already promotes to double. The cast and temporary variable around `ConnectionManager.openRequest` in `CalculateFromTwoPoints` can go, but only if the declared return type of `openRequest` fits the method's return type. I still need to check that, or it won't compile.

The one place behaviour could shift is the URL buffer. For a String argument, `String.valueOf` resolves to the `Object` overload, which turns null into the text "null". `new StringBuffer(null)` throws instead. I need to confirm that `getURLAddress` never returns null before dropping the wrapper. Tests should pin down three things: the analytics value stays 1, the built URL still ends with "lat,lng" after the base address, and polyline decoding still maps 123456 to 1.23456.